On the union channel store list, the empty view can appear on page one even when the list actually has rows to display. The filter/sort bar may also stay hidden after a first page with stores is loaded. The empty state should reflect what the list actually shows, and the filter controls should be visible whenever a first page is shown.

The empty-view check currently looks at `data?.shopList` together with `viewModel.getPageNo() == 1`. But the rows the adapter holds come from `createShowDataList(it)`, and they probably include entries that are not shop items, or come from somewhere other than `shopList`. So a response with an empty `shopList` can still fill `storeListAdapter` with content, and the empty view then covers it. Checking `storeListAdapter.data` instead ties the decision to what the user actually sees. This relies on the adapter already being updated when the check runs, and I need to confirm that ordering in the surrounding flow.

Separately, `showStore4PageOne` resets the load-more state but never makes `rvFilterSort` or `ivFilterSort` visible. If the empty path hid them earlier, they probably stay hidden after a later load that has data. I will set them visible before `processFilterView`, so that it can still adjust them afterwards. A test should cover three cases: a page one with an empty `shopList` but non-empty display rows shows no empty view, a truly empty page one still shows it, and the filter views are visible after a successful page one.